ChatUserEntity still does its null checks and field comparisons through the project's own Helpers calls. Other classes are being moved over to the standard Kotlin runtime intrinsics for the same work. The class should use the same null-parameter checks and equality helpers as the rest of the codebase. Its behaviour must not change: the constructor and copy path still reject a null userName or pictureUrl, and equals still compares all five fields.

Today the ChatUserEntity constructor calls Helpers.checkParameterNotNull on userName and pictureUrl before assigning fields. The copy-style method that builds a new entity with userId 2 and isSystemUser 0 makes the same two checks before constructing. equals uses Helpers.objectsEqual for the two string fields and plain != for the three longs. The same pattern is being switched in ProcessData, InAppProContractInput, the URL-copy helper in ScreenHelpers and the composable files. There, Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and Helpers.objectsEqual becomes Intrinsics.areEqual. I want this class to match so that one convention runs through the code instead of a local wrapper.

The plan is a one-for-one swap and an import of kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. I'm not inlining the checks or replacing areEqual with Objects.equals. The other classes settle on Intrinsics, and the point is consistency. Both the old and new equality calls are null-tolerant by their names, but I still need to confirm that Intrinsics.areEqual matches Helpers.objectsEqual for nulls. The long fields and hashCode stay untouched. Whether Helpers can be removed depends on its other callers, which still need a look. Tests should pin down three things. A null userName or pictureUrl throws and reports the parameter name. Two entities that differ only in isSystemUser or isDeletedUser are not equal. Equal entities give equal hash codes.